The keyboard watcher thread in SoftKeyboardHandler starts when the handler is built and then never stops. Every screen that uses it leaves a thread blocked in wait after the screen is destroyed. The thread should end once its container goes away, so threads stop leaking.

The constructor creates a KeyboardWatcherThread and starts it right away. The thread blocks in wait until wake is called. Nothing ever tells it to finish, so when the screen holding the container is torn down, the thread stays parked. It probably also keeps the handler and its views reachable. The thread already has a running flag, and wake is what gets it out of wait. Stopping it means clearing running and then waking it, so the loop sees the flag and returns.

Ending it when the container is detached from its window fits best, because the handler has no lifecycle hook of its own. An explicit release method would depend on every caller remembering to call it. Clearing the flag before waking matters: in the other order the thread could resume, see running still true, and block again. I leave onViewAttachedToWindow empty. Reattaching after a detach will not bring the thread back, which is acceptable since the container only leaves its window when its screen is destroyed. The class comment should say when the thread ends. Other files probably need to check running in the loop and after wait. A test should detach the container and assert that the thread terminates.